The repair-detail click listener calls FaultDetailActivity through odd synthetic static names like setupRepairDetail$lambda$20$lambda$17. It should call the activity's navigation methods directly, so the code is readable and won't break when lambdas are reordered or the activity is refactored.

FaultRepairDetailClickListener switches on `type` and calls static methods on FaultDetailActivity. Those methods have unclear compiler-style names: case 0 goes to lambda$17, 1 to lambda$16, 2 to lambda$15, and default to lambda$18. Each forwards the activity, the detail and the view. Names like these are hard to map to behaviour, and they depend on lambda numbering inside setupRepairDetail. The activity already has named methods: navigateToVehicleLocation, navigateToScanLocation, navigateToEndLocation and navigateToUserLocation. They are private, so I make them public and call them from the listener. The View argument is dropped because none of them uses it.

The risk is the mapping. I am taking 0 as vehicle, 1 as scan, 2 as end and default as user, so I still need to check that each lambda really called that method. I also need to check that every place building the listener passes the matching type. FaultBottomSheetClickListener gets the same cleanup and now just calls dialog.dismiss(). Scan and user navigation both use the same userScan coordinates, and that stays as it is. A test should pin down each type to its navigate call with the right coordinates.